Across the list-row content classes, `LazyItemScope` is imported under different aliases: `xt2`, `ComposeScope`, `ItemScope`, `ListItemScope`. One opaque alias like `xt2` hides what the `scope` parameter is. Every file should refer to `LazyItemScope` by its real name so readers can follow it. Behavior stays the same.

`AgencyItemContentLambda` imports `androidx.compose.foundation.lazy.LazyItemScope` as `xt2`, and its composable `invoke(scope, index)` takes the scope under that alias. The name is unclear, and the sibling row classes each invented their own alias: `ComposeScope`, `ItemScope`, `ListItemScope`. The type is the same everywhere, but the names hide that. There is no name clash forcing an alias here, so the plain import is enough. Dropping the alias in the import and using the real name in `invoke` changes no behavior. `items[index]` still throws on an out-of-range index.

The same cleanup applies to the other row-content files. Where a class implements `@Composable ...(Int) -> Unit`, the supertype needs the real name too, not just the parameter. `ProductItem` also aliases `Button` as `ActionButton`, so that import and its call site change. A compile check is the real test. Before dropping each alias, I need to confirm the file has no other `LazyItemScope` or `Button` symbol it would clash with.